The ceramic capacitor code screen is hard to read. The view that the mode spinner hides in the first mode and shows in the second is called `codeLayout`, though it probably holds the extra multiplier spinner rather than the code itself. The mode listener's parameters are the generic `arg0` to `arg3`, so a check like `arg2 == 0` doesn't say it tests the selected position. Please give these clear names so the mode logic can be read at a glance. The screen must behave exactly as it does now.

In `onItemSelected` for `modeSpinner`, the listener tests `arg2` against 0 and 1. At 0 it sets `mode` to "0", sets `codeLayout` to GONE and rebuilds `codeText` from the three digit spinners. At 1 it sets `mode` to "1", makes `codeLayout` VISIBLE and appends `multiplierSpinner`'s selection to the three digits. So the view found at `layout4_ceramic_capacitor` only matters when the fourth value is used, which suggests it is the multiplier row. The name `codeLayout` suggests the code display, which the separate `codeText` field already is. This is a naming problem, not a logic bug.

I'll rename the field to `multiplierLayout` and the listener parameters to `parent`, `view`, `position` and `id`, the usual names for `AdapterView.OnItemSelectedListener`. The other option is to leave the names and explain them in comments. But the existing comments already explain what the positions mean, and the `arg2` checks stay opaque anyway. Renaming fixes it at each place the names are used. I'm not restructuring the branches or removing the unused four-digit branch in position 0. That branch is kept on purpose to match the other listeners, and changing it is outside a rename. Similar renames are happening in sibling activities, so the naming will be consistent across screens.

The field is public, so I still need to search the rest of this file, and probably the project, for any other use of `codeLayout` and update it, or the build will fail. The parameter rename stays inside the method. Behaviour should not change. A test should check that choosing position 0 hides the layout and gives a three-character code, and that position 1 shows it and appends the multiplier selection.